The forgot-password screens still depend on the old shared helper and generated-binding packages: the change-password screen imports its binding, its password-reset callback and the empty-input check from the common.distribution and common.widget.text.check packages. These are being consolidated into the app-level and common.text packages. The forgot-password flow should compile against the consolidated packages and behave as it does today. The screen should still reject empty or mismatched passwords before submitting and should still report the reset result as before.

Right now ForgetChangePsdActivity is typed on ActivityForgetChangePsdBinding. Its submit handler, attached to thirdLabel, checks both secondInput and firstInput with InputUtils.isEmpty and shows the "password cannot be empty" toast if either is empty. It then runs a further check before calling loginViewModel.findPsd with phone, memberCode and secondInput's text. The result goes to a FindPsdCallback. All three dependencies live in the old packages that are being retired, so this screen has to move onto their replacements along with the sibling ForgetPasswordActivity.

The new binding, EmojiFormWithRowsBinding, binds activity_forget_change_psd. It exposes the same field names the activity already uses: secondLabel, firstLabel, secondInput, firstInput and thirdLabel. That means only the generic type argument and the import change, and I don't need to rename any fields. EditTextUtils.isEmpty takes a TextView, trims the text and tests for emptiness. As long as the old helper had the same semantics, a whitespace-only password is still rejected. I should confirm that, since a silent change there would alter validation. ResetPasswordCallback replaces FindPsdCallback with the same activity-only constructor. I still need to check that it dismisses loading and handles success and error the way the old callback did. getLayoutId probably stays as it is, because the binding still targets the same layout.

A test should pin down three things. Empty or blank inputs in either field produce the toast and no request. The mismatch check still blocks submission. A valid pair calls findPsd with secondInput's text and routes the response through the new callback.